Importing a KML route fails when a LineString's coordinates put more than one lon,lat pair on a line, laid out over several indented lines. Some points go missing or come out wrong. Every point should load, in file order, with latitude and longitude the right way round, because real files are written this way.

KMLParseUtils.readMissionFromKML takes an input stream and returns a mission whose points and line lists hold coordinates. The current test only covers a simple layout checked through result.points. The KML format treats coordinates as tuples of lon,lat with an optional altitude, separated by any whitespace: spaces, tabs or newlines, with any indentation. My guess is that the parser splits the text on line breaks, or splits one way and misses the other, so a line holding two pairs gets misread. I still need to check the exact split logic. The fix I want is to split on any run of whitespace, trim the text, drop empty tokens, and only then split each tuple on commas. Patching just the newline case would break again on tabs or single spaces.

Edge cases include leading and trailing whitespace inside the coordinates element, blank tokens from indentation, and tuples that carry an altitude. Those tuples should still give the same lat/lon. The test should use three indented lines with two pairs each and assert all six points on result.line, in order. It should also check that KML's lon,lat order maps to the latitude and longitude fields correctly.